Several version checks compare Build.VERSION.SDK_INT against bare numbers, and some getSharedPreferences calls pass a literal 0 as the mode. Readers have to remember which Android release each number means. The checks should say what they mean by name, with behaviour unchanged.

In OpenLockActionHandler, hasDeviceSecurity calls km.isDeviceSecure() only when SDK_INT is at least 23. Otherwise it assumes the device is secured. The nearby comment explains the 23, but the check itself does not. The same habit shows up elsewhere: 17 guards isDestroyed and the video buffering spinner, 19 guards WebView debugging, 33 guards RECEIVER_NOT_EXPORTED. Preference reads pass 0 instead of MODE_PRIVATE. I want to swap each literal for the matching named constant. Here that is VERSION_CODES.M. The others are KITKAT, JELLY_BEAN_MR1, TIRAMISU and MODE_PRIVATE.

The named constants have the same values, so the comparisons stay at >= and the fallback branch keeps returning true below M. The names also make lint's API checks and code review easier. Wrapping the check in a helper would hide the guard that lint relies on, so I am not doing that. Nothing observable changes. A test on API 22 and API 23 should confirm that createConfirmDeviceCredentialIntent is still reached exactly as before.